Exception reporting in the settings app goes through a helper imported from `org.tukaani.xz.simple`, under the name `IA64`. That package and name belong to a compression library and say nothing about error handling, so readers cannot tell where caught failures go. The settings code should report caught exceptions through a clearly named handler in the app's own `com.amazon.tv` namespace. This applies in `CardPushService` and every other settings class that does this. Behaviour must not change: each failure is still reported with its tag, and the same fallback value still follows.

`CardPushService` has many catch blocks that all do the same thing. Card creation can fail with a `ValidationException` when building the controllers, account, subscription, sneak peek, preferences, applications and cancel-contracts cards. Compressing the serialized template can fail with an `Exception`, and building the `FireCard` can fail with a `Throwable`. In each case the code calls `IA64.onException(TAG, e)`, then either sets the card variable to null or returns null. The callers already treat null as "skip this card", so the catch blocks are just report-and-fallback.

The problem is the reporting target, not the control flow. `IA64` is imported from `org.tukaani.xz.simple`, which is a compression library's package. The name is unclear for an exception handler and points readers at code that has nothing to do with settings. Many other classes use the same pattern: `WifiAccessPointConfigurator`, `Utils`, `ApplicationsActivity`, `CTSDummySettingsHandler`, `AbstractKeypad`, `DataAlertDetailsFragment`, `ControllerManagerLoader`, `NetworkDetailsFragment` and `AmazonDatePickerDialog`. A local rename in one file would leave the rest inconsistent, so I want one handler with an honest name, `com.amazon.tv.UnhandledException`, and every call site pointed at it.

I considered two alternatives. One is inlining `Log.e` at each site. That would quietly change behaviour if the existing `onException` does more than log, and I don't want to guess at that. The other is a thin alias class that forwards to `IA64`, but that keeps the confusing dependency alive. Replacing the import and keeping the exact `onException(String, Throwable)` call shape is the smallest change that preserves behaviour. It touches no branch, no null assignment and no early return. `UnhandledException.onException` must therefore accept a `String` tag and any `Throwable`, because sites pass `ValidationException`, `Exception` and `Throwable` alike.

A few details need care. In `CardPushService`, the cancel-contracts path returns null directly from inside its catch block, while some others assign null and fall through. Both forms stay exactly as they are. Some comments name the old helper, in `ControllerManagerLoader` and in the `NetworkDetailsFragment` javadoc, and they need their text updated so the docs don't point at a class nobody calls anymore. `AmazonDatePickerDialog` has two calls with a different argument shape. One wraps a freshly constructed `IllegalAccessException`. The other passes a long message string where the tag normally goes. Both must still compile against the new signature.

Beyond the files I'm editing, I should search the whole project for any remaining `org.tukaani.xz.simple.IA64` imports. Every class that called the old helper has to switch in the same change, or the build will mix the two names. Once nothing references it, I should check whether the xz library is still needed for anything else before touching build dependencies. That is a separate decision and I won't assume the answer.

For tests, I'd mock `createSettingsCard` and `Compression.compress` to throw. The test should assert that the handler receives the service's `TAG` and the exact exception instance. It should also assert that the affected card is skipped or null is returned, while the other cards are still pushed. A similar check on `NetworkDetailsFragment` would confirm that a failing Wi-Fi MAC read is reported and the Ethernet read still runs. Finally, a build-level check that no source still imports the old class would stop it from creeping back in.